The page-handling task relies on helper calls with unclear, meaningless names: short numbered class and method names for the null checks, the uninitialized-field failure and the blank-string test, plus an opaque accessor on the activity's preferences holder. Reading the location-dialog gate or the print-title fallback means guessing what each call does. The same calls appear throughout the app's other web classes. The code should use the standard, self-describing Kotlin runtime calls for these checks, so maintainers can read and change it with confidence. Behaviour must stay exactly as it is.

Today this runnable handles two page events. One re-evaluates the location gate and may schedule work on `activity.web` after sign-in. The other starts a print job, taking the title from the page data, then the WebView, then the app name. Each guard uses a call with an unclear name. `V0.c.g("web")` runs when the `web` field is still null, followed by `throw null`. `V0.c.d(value, "getString(...)")` asserts a platform return value is non-null. `c1.h_2.o0(title)` decides whether the title is usable. `activity.backHandler.a()` yields the `SharedPreferences` read for `loc_asked`. From their use and the names passed in, these match the Kotlin runtime's uninitialized-property exception, its non-null expression check, `isBlank`, and invoking a function or lazy value. I want the code to say that directly.

So I map each call to its standard counterpart. These are `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank` and `backHandler.invoke()`, and I import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I use the real runtime entry points rather than writing local helpers, because the other web classes (download listener, chrome client, share task) need the same renaming. Helpers would just add another layer of names. Every condition, the 80-character cap on the job name, and the `throw null` after each failure stay as they are. I still need to confirm that the type of `backHandler` really exposes `invoke()` and that the Kotlin standard library is on the compile classpath. I also need to check that `o0` truly treats whitespace-only strings as blank, so that a title of only spaces still falls back to the WebView title.

A test should pin the print-title fallback for null, empty and whitespace-only data. It should cover the app-name fallback when the WebView title is null, and confirm the 80-character truncation is unchanged. For the location gate, it should check that the dialog path is taken only when permission is missing, the gate is off, `ask` is true and `loc_asked` is false. It should also check that an uninitialized `web` still fails with the property name "web".